The loader pager activity is harder to read than it should be. Many of its methods wrap a value used only once in a local variable: resource ids, the saved-state key, the white page-margin drawable, page ids in the set comparison, and the type check in the fragment lookup. The result is extra lines and imports that hide what each method does. This is part of a readability pass over the loader base classes. I want the class to read directly, with the same behaviour: the same views found, the same page index saved and restored, and the same rebuild and lookup decisions.

Today the activity reads the current page index from the saved bundle in onCreate and writes it back in onSaveInstanceState. In both places the key "EXTRA_STATE_CURRENT_PAGE_INDEX" is first assigned to a local string and only then used. setContentView copies R.id.tabIndicator and R.id.viewPager into locals before calling findViewById, and the viewPager assignment is indented one space too far. The page-margin drawable goes through three locals (a Resources, an int holding android.R.color.white, and a Drawable) before setPageMarginDrawable is called. The two loops that collect page ids into HashSets pull each FragmentMeta and its page id into locals. The fragment lookup stores type.isInstance(fragment) in a boolean only to test it on the next line.

None of these locals carries meaning that the expression does not already show, so my plan is to inline each one at its single use. After that, Resources and Drawable are no longer referenced and their imports can go. I'm treating this strictly as a readability change. Every call, argument and condition stays the same, and only where values are held changes.

The saved-state key deserves a moment. Inlining it means the same literal appears in two methods. A shared static constant would tie them together more firmly, and the code almost asks for one. I'm keeping the scope to inlining, though. The comment in onCreate already says the key must match onSaveInstanceState, and a new field is a separate decision from this cleanup. I do need to make sure the two literals are spelled identically, because a mismatch would silently restore -1. The -1 default matters: per the comment, it lets applyFragmentMetas fall back to its default page when nothing was saved.

The rest has a few edges to keep intact. findViewById may return null for either view, and the existing null checks on viewPager and tabIndicator come after the assignments, so inlining the ids doesn't touch them. getResources().getDrawable(int) is still the same call, with whatever deprecation it already carries. In the id loops, fragmentMetas can be null and that guard stays. metas.get(i).getPageId() is evaluated exactly as before. The comparison still uses containsAll in both directions, so a change in order or in duplicates alone still doesn't rebuild the pager. In the lookup, the null check and the compareTo on page id still run before the type test, and the unchecked cast to T happens only when isInstance is true.

Nothing outside this class needs to change because of it. No signature, field or behaviour changes. The same kind of inlining probably belongs in the sibling loader classes as part of the pass, and they should be checked separately. Any renames made there are independent of this file.

Since behaviour should not move, tests should pin what the class already does. One test saves and restores an activity and checks that the page index comes back, and that a fresh start yields -1 before applyFragmentMetas chooses the default. Another checks that a layout lacking the tab indicator still sets up the pager without a crash. Another checks that reordered or duplicated page ids don't trigger a rebuild while a different set does. A last one checks that the fragment lookup returns null for a matching page id whose fragment is of the wrong type.